Kotlin callers still reach link and file data through capitalized, Java-style accessors such as `GetUrl()`. The link view holder should read a link's URL through an ordinary Kotlin-style accessor, in line with the other view holders and screens now adopting idiomatic names. This keeps the codebase consistent.

The link view holder calls `stData.GetUrl()` in two places. One use feeds `extractHost` when `displayTitle` is empty, so the host acts as the fallback label. The other hands the URL to `ProjectUtil.openWebBrowser` when the link is opened. The capitalized name is out of step with the rest of the data model, which is moving to lowercase accessors like `getUrl()`, `fileName` and `receiveMembers`. My plan is to switch both call sites to `getUrl()` and leave the title and host logic alone, so the fallback on an empty or null `displayTitle` keeps working the same way.

`LinkData` has to expose `getUrl()`, and every other caller has to move with it. The menu view holder uses it in its Glide cache signature and in its own `openLink`. Any remaining `GetUrl` references elsewhere still need a look. A test should check two things: with an empty `displayTitle` the link text shows the host of `getUrl()`, and opening a link passes that same URL to the browser.